The chunked-upload callback still uses the old names for the upload file-info fields (size, path) and for the database helper's resume and chunk update methods. Those names were renamed across the upload code, so this callback no longer matches the model and helper it depends on. The callback needs to follow the new naming so the project builds and chunked uploads keep their current behaviour. The built item must still get the file size, completion must still get the local path, and resume and chunk state must still be saved.

Right now the callback builds the finished Five_ANObjectItem from getFileInfo().size and passes getFileInfo().path to completeUpload. When it finishes all chunks, it saves the resume JSON through dbHelper.updateResumeJson with true. For each chunk it saves the JSON through updateChunkJson and the latest type through updateChunkType, keyed on task.task.filePath. The file-info model now uses fileSize, filePath and fileName, and the DB helper's methods now follow a part-info naming. So every one of these references is stale. The other upload classes are being moved to the same names, so this file has to follow or nothing links together. I'm renaming call sites instead of keeping old aliases on the model or helper. Aliases would leave two names for the same field, and old and new code would drift apart again.

Behaviour must stay as it is. task.task.filePath, which lives on the task and not on the file info, is unchanged. The final save still passes true for resumability and still runs even after a caught JSONException, because extraJson is assigned before any put. I still need to confirm that the renamed helper methods keep the same argument order and meaning, especially the boolean on the completion variant. A test should check three things. The item's size equals the file's size. completeUpload receives the local file path. The chunk map and type are stored under the task's filePath.